The document review screen looks up its views, strings and other resources through an `AppResources` holder. The related camera-capture, lumper request and barcode camera screens are moving off that holder at the same time. The module's real resource class is `com.zalrilix.presidio.freight.R`, and every lookup in this screen should go through it so the screen matches its neighbours and reads like normal Android code. Behaviour must not change. That covers the initial state, the uploading text, the readability reminder, the page-packet and page-count labels, and the hidden flash button.

`DocumentReviewView` currently imports `resources.AppResources`. In `onFinishInflate` it finds every child through `AppResources.IdRes.*`: the action button group, add-page button, title, progress bar, advice text, retake, submit, image, close button and page count. It then hides `camera_overlay_flash_button` and calls `showUploading(false, 0)`. The string lookups for the uploading label, page-packet label, readability reminder and page-count label go through `AppResources.StringResources`. Nothing is wrong with the behaviour. The problem is that this screen now indirects through a holder that its sibling views are leaving, which leaves the module with two ways to name the same resources.

The fix is to import `com.zalrilix.presidio.freight.R` in place of `AppResources`. Each `AppResources.IdRes.x` becomes `R.id.x`, and each `AppResources.StringResources.x` becomes `R.string.x`, keeping the same resource names. I am choosing the direct, mechanical mapping over a local constants class or a shared helper. The other views in this change use exactly the same mapping: `R.id`, `R.string`, `R.dimen`, `R.drawable` and `R.anim`. Keeping the names identical means no layout XML or string resource has to be touched, as long as the names exist under `R`. The `AppResources` names line up with the R-style names, so that is probably true. A build will confirm it, because a missing name fails at compile time rather than at runtime.

Some things must stay the same. The flash button is still set to `INVISIBLE`, not `GONE`, so the review frame keeps its layout. In `showUploading`, the `pageCount > 1` check still picks between `R.string.page_packet_label`, which is formatted with the count, and `R.string.readability_reminder`. The page-count view still becomes visible only when the count is above 1 and shows `R.string.page_count_label` formatted with the count. `camera_overlay_cross_button`, `camera_overlay_document_title` and `camera_overlay_flash_button` also appear in `DocumentCameraCaptureView`. Both views should resolve these through the same `R.id` entries, and they do after this change.

Other code also needs attention. Any remaining users of `AppResources` in the module should be found. If this screen and its siblings were the last ones, the holder can probably be retired separately, but I won't delete it here without checking. The Picasso and `event.Unit` imports are unrelated and stay as they are. The lumper view also swaps an unclear `ac_2` type for `kotlin.Unit`. That belongs to that file, not this one.

A test should inflate the review layout and check four things. First, that after inflation the flash button is invisible, the progress bar is hidden, the action buttons are visible and the advice text reads the readability reminder. Second, that `showUploading(true, n)` shows the uploading label and hides the actions. Third, that `showUploading(false, 2)` shows the formatted page-packet text. Fourth, that the page-count view is visible with the formatted label for a count of 2 and invisible for a count of 1.